The push-notification bridge that the native game calls into uses the OneSignal SDK only through short, unclear names such as j3_2, e2_2 and f2_2, with calls like j3_2.Y().b() or result.e(). Nobody can tell from reading it which SDK feature each native entry point uses, so it is hard to review, debug or move to a new SDK release. The bridge should use the SDK's public, readable API (OneSignal and its notification types) while behaving exactly as it does now toward native code, including the empty-string and false fallbacks.

Right now every bridge method in OSNM goes through j3_2. cpp_aNA returns false when j3_2.Y() is null and otherwise returns Y().a(). cpp_gPT and cpp_gUI return Y().b() and Y().c(), or an empty string when Y() is null. cpp_pUC calls j1, cpp_rNP calls h1(false, OSNM::forwardConsent), and cpp_sEUI, cpp_sL and cpp_sT call G1, J1 and C1. cpp_s calls P1(true), N0 with the Cocos2dx context and F1 with the app id. It then registers two anonymous handlers, one of type h0_2 and one of type i0_2, each with a method called a. The code works, but the names say nothing, and the comments have to spell out what Y() returning null means.

Each of these calls has a clear match in the public OneSignal API, and the code around each call shows which one. Y() is read for enabled state, push token and user id, so it is getDeviceState() with areNotificationsEnabled(), getPushToken() and getUserId(). j1 takes the consent flag, so it is provideUserConsent. h1 with a fallback flag and a callback is promptForPushNotifications. P1(true), N0 and F1 are setRequiresUserPrivacyConsent, initWithContext and setAppId. M1 and N1 register the notification-opened handler and the foreground handler. In those handlers, e2_2 with e() and d() is OSNotificationOpenedResult with getNotification() and getAction(), and f2_2 with c() and b() is OSNotificationReceivedEvent with getNotification() and complete(). I want a plain one-for-one rename, not a restructuring, so native code sees no change in behavior.

I could have kept the calls and added comments to each one, but that leaves the real problem in place and the comments can drift out of date. I could also wrap the SDK in a new helper class, but OSNM already is that thin wrapper, so another layer adds nothing.

A few details have to stay exactly as they are. The null checks on the device state remain, and like today the state is fetched twice in each of those methods. The fallbacks stay false for cpp_aNA and an empty string for cpp_gPT and cpp_gUI, since native code probably relies on them. In cpp_s the order matters. Requiring privacy consent has to come before initWithContext, and the app id is set after that, so I keep that order. The foreground handler must call complete exactly once on every path: with the same notification when cNWSIF returns true, and with null otherwise. I also update the three comments so they name the real methods.

The tests reference the SDK too. The test base resets j3_2 before each test, and PushTest drives deliver, open, getLanguage, getExternalUserId and getTags on it. Those now go through OneSignal, which is probably a test double that exposes these helpers. That still needs a look so the test double keeps the same hooks under the new name. Other references to j3_2 elsewhere in the project probably need the same rename.

The existing tests already cover what matters. A delivered notification has to pass through cNWSIF and is only posted when the game allows it. Opening one has to reach cNO with the same notification and action. Language, external user id and tags have to be recorded. cpp_gUI has to return an empty string before consent and a UUID after cpp_pUC(true). If those still pass after the rename, the native-facing behavior is unchanged.